Two test classes each carry their own private copy of the same recursive walk that lists every fragment a FragmentManager holds, nested child fragments included. The walk should be defined once, in the shared test driver code, so tests stop duplicating it and cannot drift apart.

Today HomeScreensTest defines the walk as a local function inside its fragments() helper. GamesAndRewardsTest keeps an identical private extension on FragmentManager for finding a coin view. The logic is the same in both: flatMap over fragments, each one followed by its childFragmentManager's fragments, recursively. I'll move it to a top-level internal extension, FragmentManager.all(), in the file with ProgramDriver. Tests already import that package, and internal keeps it inside the test module. A top-level extension fits better than a ProgramDriver member, because GamesAndRewardsTest calls it on an activity's supportFragmentManager without a driver. GamesAndRewardsTest then needs an import of start.all. HomeScreensTest's fragments() shrinks to one line. Both files drop their Fragment and FragmentManager imports, and this file gains them.

Order stays depth-first, each parent before its children, so existing assertions should behave the same. While here I'll note in leaveAndReturn that restart() also starts the activity, as the system does.